The companion helpers in BookLibraryController carry long, unreadable names that say nothing about what they do. That goes for the log-message providers, the content-download handler, the content-state applier, the Provider registrations, the position-sync base URL setter, the miniplayer updater and the Guid serializer registration. Call sites read as noise, stack traces and log lines are hard to map back to behaviour, and reviewers have to open each body to learn its purpose. Each helper should get a name that states its job. Behaviour, log text and every caller, including the small dispatcher classes that call into the controller, must keep working unchanged.

Right now the controller's companion object holds about ten @JvmStatic helpers with names like lambdaRlRGKAbvPIkHQ3jn0CG_KPJ4DJs or r8LambdaVYBxbNXDqLwej8eh2_Ogh7XGPc4. Their bodies are simple. One returns "Book library appconfig is not available.", and another returns "App content compositions are not available." One maps a CompositionAvailability to READY or FAILED and then applies it, either at once with InitCompletion.COMPLETED or after the editions init token completes. Others set Provider.coverImageLoading, Provider.bookLibrary or the library filter controller. One sets networking.baseURL and returns the URL, one forwards audio state to the MiniplayerController, and one registers GuidSerializer as the contextual serializer for Guid. The names hide all of that, so I want each one named after what it does: appconfigUnavailableMessage, appContentUnavailableMessage, onAppContentDownloaded, applyContentState, registerCoverImageLoading, registerBookLibrary, registerLibraryFilterController, setPositionSyncBaseUrl, updateMiniplayer and registerGuidSerializer.

I could instead fold these bodies back into inline lambdas at their call sites. That would break the dispatcher classes, though. BookLibraryControllerLambda24, 33, 35, 43, 44 and 45 call these statics by name, and Lambda32 is built inside onAppContentDownloaded to apply the state later. Those callers depend on the helpers staying as named static functions with the same signatures. So this is a pure rename: parameters, return types, visibility (internal on onAppContentDownloaded and setPositionSyncBaseUrl) and @JvmStatic all stay as they are.

Inside the controller the call sites move together with the renames. These are the Log.warn in the appconfig download callback, the JsonSerialization.create block, the PositionSyncService URL callback, the onSuccess of the app content download, the miniplayer subscription, and the warn and direct-apply calls inside onAppContentDownloaded. The dispatcher classes named above need the same edits. I also still need to check what calls registerCoverImageLoading, registerBookLibrary, registerLibraryFilterController and applyContentState from outside this file. Lambda32 probably calls applyContentState, and the registration helpers are public, so other classes or Java code may use the old names. Because of @JvmStatic, any Java caller must switch to the new name too, and the compiler will flag any I miss.

The dispatchers share switch bodies with unrelated branches such as PositionSyncLocalStore, LocalNewsFeedProvider, OfflineLicenseStore, BookDetailsFragment and PositionSyncNetworking. I will only touch the BookLibraryController branch in each and leave the others' names alone. Widening the scope would mix unrelated edits into this one.

There are a few edge cases to keep intact. The message strings must not change, since logs may be searched by that text. onAppContentDownloaded must keep treating anything other than AVAILABLE as FAILED and must keep emitting the warning in that branch only. When editionsBooksContext or its initToken is null it must still apply with COMPLETED right away, and otherwise it must subscribe on initCompleted and dispose into the controller's disposeBag. setPositionSyncBaseUrl must still return the same URL it assigns.

Tests should pin that behaviour down by the new names. For onAppContentDownloaded: AVAILABLE with no init token yields READY immediately, and the unavailable case yields FAILED and logs the appContentUnavailableMessage text. setPositionSyncBaseUrl should both mutate baseURL and return its argument. A Json built with registerGuidSerializer should round-trip a Guid. Beyond that, a clean build across modules is the main check, because a missed caller shows up as an unresolved reference.